The upgrade popup in CircleFragment sets its transparent background with the raw hex literal 0x00000000. This is hard to read at a glance and easy to mistype. The background should be stated through the framework's named colour, with the popup looking and behaving exactly as before.

The popup_upgrade window gets a ColorDrawable built from 0x00000000. That value is fully transparent, and it exists only so the comment's conditions hold: a non-null background, together with setFocusable(true) and setOutsideTouchable(true), lets an outside tap or the back key close the popup. The literal works, but a reader has to count zeros and reason about the alpha byte to confirm it means "transparent". A slip such as 0x000000 would still compile and would look like the same thing.

android.graphics.Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and needs only the import. I keep ColorDrawable rather than passing null or using another drawable, because the non-null background is what the dismiss behaviour relies on. No test is strictly needed. A quick check that an outside tap still dismisses the popup would confirm it.